In the finished-orders list, a network response is handled according to whatever request type is current when it arrives, not the type that was in effect when it was sent. If a pull-to-refresh starts while a "load more" page is still in flight, the late page can be handled as a refresh, or appended to the reloaded list. Also, a failed load more leaves the footer stuck. Responses should be handled as the request they belong to, stale pages should be ignored, and a failed load more should show the failure state so the user can retry.

Today the onSuccess callback switches on the field requestType when the response arrives. A refresh sets it to 1 and a load more sets it to 2, probably elsewhere in the fragment, so overlapping requests get mixed up. A page-2 response that lands after a refresh has started runs through the refresh branch. My fix is to capture requestType into a final local, type, just before the post and switch on that. I prefer this to cancelling in-flight calls, since HttpHelper's cancel behaviour still needs a look. Capturing alone does not cover one case. A load-more response that arrives after a reload has begun would still append old-page data to the fresh list. So in case 2 I also check the live field: if requestType is no longer 2, a reload has started and I drop the page.

In onError, the present code only stops the refresh spinner, so the adapter's load-more footer never learns that the load failed. When the captured type is 2, I call orderAdapter.loadMoreFail(), which lets the footer show its retry state. The list, pageIndex and requestType keep their values, as they do now. A test should cover three things: a refresh response handled as a refresh even after a load more has started, a load-more response ignored once a refresh has begun, and loadMoreFail called on a load-more error but not on a refresh error.